Tapping a hot-search tag that isn't tied to a comic only saves the tag to search history, and nothing else visibly happens. Users expect such a tap to run a keyword search for that tag, so the tap should open search results for it.

Right now the item click handler for the hot-search list takes the clicked ClassifyHotSearchItem and calls saveHistory with its tag. It opens NewComicDetailActivity only when getComicId() is greater than zero. For a tag with an id of zero or below, the handler stops after recording history, so the tap looks dead to the user. The comment there says so outright: such tags are only written to history, and that history is persisted on the next openSearchResult or in onDestroyView.

The fix is an else branch that calls openSearchResult with the tag. That is the same entry point the fragment already uses for keyword searches, so I don't need any new navigation. It probably also flushes the history just saved, which the comment implies. I'll update the comment to describe the new behaviour. A test should check two things: a tag with a non-positive id opens search results for exactly that tag text, and a tag with a positive id still opens the detail screen and does not trigger a search.